The login screen writes all of its diagnostic log messages under a tag string typed out again by hand in every call: the platform-install check, login-mode selection, auto-login, resume and back-press paths. That makes the tag easy to mistype or let drift, and it has to be edited in many places whenever it should change. I want every log line in this activity to come from one shared definition of the tag. The messages, log levels and login behaviour must stay exactly as they are. This matches the wider cleanup of hard-coded literals in the project.

Today every `Log.e` call in this activity passes the literal "sfwarning" as its tag. These include the missing-QQ warning in the install check and the "mode" and "do login" traces in `selectLoginMode`. They also include both "登陆模式错误" failures, the record dump in `autoLogin`, and the traces in `onResume` and `onBackPressed`. The string is repeated, and one call even has its own spacing before the comma. Nothing breaks, but the tag lives in many places. A rename or a typo in one of them would quietly split this activity's output across two logcat filters.

I'll route every call through a single `TAG` constant on the class, the usual Android pattern. I still need to confirm whether `TAG` is already declared in the class or has to be added. I also need to decide what value it holds. If it keeps "sfwarning", anyone filtering logcat on that string sees no difference. If it takes another value, such as the class name, existing filters stop matching, and that should be a conscious choice. A project-wide logging helper is an alternative. But the other modules in this cleanup only swap literals for named constants, such as the splash id and the `FWanUtil` action codes. So a local constant keeps this change just as narrow.

Everything else stays untouched. The message texts stay the same, including the trailing space in "登陆模式错误 ". Every call stays at the error level. Each `LoginCallbackHub.getInstance().onLoginFailed` call keeps its arguments. The `finish()` and `return` paths are unchanged, and so is the `LoginCallbackHub.setAutoLogin(true)` call in `autoLogin`. The `autoLogin` log call spans two lines, and only its first argument changes. I should also check the rest of this file for any remaining literal tag, so that no call is left on the old string.

There is no real logic to test here. A check can pin down that each of these paths still emits its message under the one tag: the missing-QQ branch, both invalid-mode branches, `onResume` and `onBackPressed`. The same check should confirm that the login-failure callbacks still fire with the same strings. Beyond that, confirming that the class compiles with the constant in scope covers the change.